When a buyer logs out from Settings, their saved profile stays on the device. The Mine tab then still shows that buyer's details, for example their name, to whoever uses the app next. Logging out should clear the buyer's profile along with the login, so the Mine tab shows nothing of the previous buyer.

In SettingActivity's logout branch for the buyer, the code calls SPUser.logout(), finishes all activities and opens WelcomeActivity. The profile bean stored through SPUserInfo is never touched. MineFragment probably fills tv_name and similar fields from that stored bean, so the old buyer's name survives the logout. The fix is to call SPUserInfo.saveUserInfoBean(null) right after SPUser.logout(). I do this here, at the logout, rather than making the Mine screen hide stale data, because the profile belongs to the login and should disappear with it. The seller branch does not change.

App's LOGIN_AGAIN handler needs the same care. When a session expires, the buyer's login and profile should be forgotten there too, and the handler should act only once even though several requests may post the event. A test should tap log out in Settings and expect the welcome screen. It should then open the Mine tab as a guest and check that ll_no_login is visible and tv_name is empty. Finally it should check that the two 401 responses lead to exactly one welcome screen.